Every type's boundary check reports its result as a bare number: 0, 1, 2 or 3. Anyone reading or calling these checks has to remember what each number means. The outcomes should have shared, readable names, and the numbers callers already rely on must not change.

Right now the range check in this byte type, and the same method in the timestamp, string, bit set, float, integer, short, long, double and other types, calls setState on a Boundary with a literal. In-range gives 0. Any exception while parsing the bounds gives 1. A value above the max gives 2, and a value below the min gives 3. States 2 and 3 also store the offending value as text, here through Byte.toString. The meaning lives only in scattered comments, so a typo in one type would go unnoticed.

I'll put named int constants on Boundary and use them everywhere instead of an enum. An enum would change setState's signature and break any caller that compares the state to a number. With constants holding 0 through 3, existing comparisons still work. The control flow stays exactly the same, including the ordering where max is checked before min. The IP address type only uses success and failure. Tests should check that each constant keeps its old value, and that below-min, above-max, in-range and unparsable bounds each produce the right state. They should also check that a value is recorded only for the min and max cases.